The live classroom's per-user coin and team-total updates are failing to build or read data because the GraphQL user fragment was reshaped. Users now arrive as a classroom user DTO with nick name, total coin, and team A/B total coins. The coin sync loop in CourseLiveActivity needs to consume the new shape so avatars, names, and team scores keep updating.

Right now the loop over the returned user list pulls everything from user.fragments.userSimpleInfo and reads userName, coin, teamACoin and teamBCoin. The query's fragment is now bearPbClassRoomUserDto, which probably means the generated accessor and its field names moved with it: the name is nickName, the user's coin is totalCoin, and the team totals are teamATotalCoin and teamBTotalCoin. userId and avatar appear to keep their names. I'll switch the fragment accessor and remap those four fields. I'll keep the local names, including the lambda parameter userSimpleInfo, so the rest of the block stays untouched.

The behaviour around it should not move. Entries with no userId or coin still skip the per-user update, and their team totals are still applied. A null team total still leaves the earlier value in place, and the last non-null total wins. One thing I still need to look at is whether totalCoin keeps the same nullability and type as the old coin field, because the skip check depends on it. A test should feed in a list of DTOs with mixed null fields. It should check that names and coins reach the right user and that the team totals follow the last-wins rule.